The teaser adapters don't compile. GuidanceTeaserAdapter takes a Glide type `m_2` that isn't a real Glide class, and it extends AsyncListDifferDelegationAdapter without a type argument. The adapters need to build against the real Glide and AdapterDelegates APIs so the start page's teaser lists can ship again.

Right now GuidanceTeaserAdapter imports `com.bumptech.glide.m_2` and takes it as its `glide` parameter. Glide's public type for loading images is RequestManager, and I'm not sure where `m_2` comes from. The adapter also extends the raw AsyncListDifferDelegationAdapter. That class is generic over the item type in adapterdelegates4, so Kotlin rejects the supertype call. The sibling adapters have the same problems: PartnerTeaserAdapter and ContentTeaserAdapter need RequestManager, and they and FilterAdapter all need explicit type arguments.

The fix is to switch the parameter to RequestManager and declare the supertype as AsyncListDifferDelegationAdapter<Any>. I'm using `<Any>` because ObnetiaDiffCallback and the other async adapters here already work over Any. A narrower type would break the delegates that accept any item.

Callers that pass a Glide instance should already be handing over a RequestManager, but that still needs a check. The delegate this adapter builds probably also has to take RequestManager.

A compile-level test is enough: construct the adapter with a mocked RequestManager, LinkListener and ShopUrls, then confirm that setting items and calling getItemCount behaves as expected.